The quiz score screen no longer builds against the current quiz question model. When it rebuilds the list of incorrectly answered questions for a retry, it still fills the question using the model's old field names, so compilation fails. Reading the "course" list extra also no longer resolves its element type cleanly. The screen should compile again and keep the same behaviour: the retry questions it builds should carry the same values as before, and it should still read the course list from the intent for the training and QuestionBank categories.

For the training and QuestionBank categories, compared case-insensitively, the screen reads courseList, quizList, resetQuestionList and isFeedbackAvailable from the intent. Later it loops over totalInCorrectQuestions and builds a new question for each one with named arguments. Those names follow the old model: questionType, element, orderIndex, tagID, remoteURL, thumbnailURL, modelType, and a set of option-prefixed fields such as optionSwitch and optionUserAnswerId. The question model now uses different parameter names, so every one of these named arguments except questionType fails. Related code elsewhere is already moving to property-style access, for example userAnswerValue assignments instead of setters, and database instead of getDatabase().

The fix is to rename the arguments and leave the values alone. The tricky pair is the type fields. The local questionType value now goes to typeID, and the question's getElement() result now goes to the parameter called questionType. Read quickly, that looks like a swap, so I map it on purpose by meaning. The other mappings are direct: orderIndex to order, tagID to fileID, remoteURL to fileUrl, thumbnailURL to thumbnailUrl, modelType to fileType, optionIsOptional to isOptional, and the other option values to userAnswerId, userAnswerValue, attemptCount, attemptLimit, selectedXRating and selectedYRating. The non-null assertions on remoteURL, thumbnailURL and modelType stay as they are, so a null there still throws just as before.

For courseList, the call is followed by a cast to ArrayList<CourseList>?, so the compiler cannot infer the generic type. I give CourseList as an explicit type argument, matching the quizList and resetQuestionList lines. A test should build the retry list from a wrong answer and check that typeID holds the original type and questionType holds the element. It should also check that the file, order and answer-state fields round-trip, and that a training intent still yields the course list.